Gesture coroutines in the catalog and session code still cast their pointer receiver to the app's own `app.ui2.PointerScope`. The pointer handlers now receive Compose's `PointerInputScope`, so these casts no longer match the type passed in. Pointer handling should use the Compose scope type everywhere.

In class `z0_2`, a suspend state machine takes its stored receiver `this.y` and casts it to `PointerScope` next to the drag state, the node's interaction handle and a scroll target before it starts the gesture work. Callers like `PointerInputHandler.invoke` are moving to Compose's `PointerInputScope`. With that, the object in `y` is probably a Compose scope, and the old cast would fail at runtime or stop compiling. The fix is the same type swap the sibling files get: change the import and cast to `PointerInputScope`. I won't keep the old type behind a wrapper or adapter, because every call site is moving together.

`PointerScope` is probably used elsewhere too, and those places still need a look, as does whether `app.ui2.PointerScope` can then be dropped. A test should check that a drag through this node resolves the receiver cast without error.